Saved settings that contain characters outside plain ASCII, such as accented letters in a path or name, come back garbled the next time the game loads its configuration. Depending on the machine's default encoding, a value written on one save may not read back as the same text. Saving and reloading the configuration should return exactly the values that were in memory, whatever characters they contain and whatever the platform default encoding is. The header comment, which includes the OS name, should also survive intact.

The save method in FeatureManager writes `_configurationProperties` through a FileWriter opened for overwriting. Passing a Writer to `Properties.store` makes it emit characters in the writer's encoding, which for FileWriter is the platform default, and non-Latin-1 characters are written raw rather than escaped. The class also imports FileInputStream, so loading probably goes through `Properties.load` with a stream, and that reads ISO-8859-1. I still need to confirm that. If it does, any value outside ASCII is written in one encoding and read in another. On a UTF-8 default, for example, an accented character becomes two bytes on disk and loads back as two wrong characters.

The fix I prefer is to pass an OutputStream to `store`, using a FileOutputStream opened with the same false append flag. The stream overload writes ISO-8859-1 and escapes other characters as \uXXXX, including characters in the header comment. That is the format the stream overload of `load` expects, so the round trip is exact and does not depend on the platform. Another option is to keep a Writer with an explicit charset. That would also have to change the loader to a Reader with the same charset, and files already saved in the platform default encoding would then read differently on machines whose default differs. The rest of the method stays as it is: the folder creation, flush, log message and finally block only need the local variable's type and the comments updated.

A test should save a property holding non-ASCII text, such as accented or CJK characters, and reload it through the normal load path. It should assert that the value is unchanged and that the file's bytes are pure ASCII containing the escapes.